Several test setups log a user in by hand-writing the same LoginHttp call: an anonymous callback that saves the user info, then a wait until a token appears. The copies have drifted apart. Most ignore a failed login, some check for a null token and some don't, and one saves the user only after the wait. A broken login then shows up as a timeout or a confusing error instead of a clear failure. Test setup should log in with one short call that behaves the same everywhere and fails loudly when the login does not succeed.

Right now `LeaseTest`'s setup adds the user to `StandIns.backend`, calls `UserHelper.get().logout()`, and then runs `LoginHttp.get().login(phone, "123456", …)` with a `Bean01Callback<LoginBean>`. Its `onSuccess` saves the bean, and its `onFailure` is empty. It then calls `StandIns.waitFor` until `getToken()` is non-null and non-empty. `MineFlow` and `NetAlbumTest` repeat this almost word for word, but their wait calls `getToken().isEmpty()` with no null guard. `NetUser` works differently. It keeps the bean in an array, throws `AssertionError` from `onFailure`, waits for the array to be filled, and only then saves. So each copy handles failure and readiness in its own way, and an empty `onFailure` probably turns a rejected login into a slow timeout.

I want one helper in the login package, `Accounts.login(phone, password)`, that performs the request, saves the user info, waits until the user is really logged in, and fails clearly on rejection. Each call site then becomes a single line. I considered only tidying each copy in place, but that keeps four places that can drift again. The wait for the token should treat a null token the same as an empty one, as `LeaseTest`'s guard does today.

In this file, the `Bean01Callback`, `LoginHttp` and `LoginBean` imports go away, and the `Accounts` import comes in. `UserHelper` stays because `logout()` is still called before login. The same replacement applies in `MineFlow`, `NetAlbumTest` and `NetUser`. The existing tests that depend on a logged-in user should keep passing. A wrong password should fail promptly with the login's message rather than hang.